The file-transfer parent screen calls the support libraries through short, unclear method names such as `a()`, `b()` and `c()`. It also overrides listener methods whose names no longer match the callbacks the file list and selection code now use. As a result the screen is hard to read, and it falls out of step with the other file-transfer screens. The wanted outcome is that the fragment setup, toolbar, app bar listener and location permission check read as the normal AndroidX and project calls. The screen should keep receiving the full-image, selection-count and files-chosen callbacks under their current names.

Right now the activity's `onCreate` adds `transferFragment` to `R.id.transfer_activity_container` under the tag "fake" through a chain of calls named `a()`, `a(...)` and `c()`. `setupToolbar` calls `a(toolbar)` and then `b().b(false)`, and the app bar gets `this` through `appBarLayout.a(this)`. None of these names say what they do. I can only infer intent from context: begin a transaction, add the fragment, commit it; install the toolbar as the action bar and hide its title; register for app bar offset changes. The location check calls `PermissionUtils.hasLocationPermission`.

The real problem is the listener overrides. The file list adapter now talks to its screen through a listener with `showFullImage(int, ArrayList<FileModel>)` and `onSelectionCountChanged(int, int, boolean)`. The browsing screen now reaches the registered callback via `getSelectionCallback().onFilesSelected()`. This activity still overrides `onFilesUpdated`, `onItemRangeChanged` and `onStartedFileSending`, so its `@Override` annotations no longer line up. The body that builds the send list from `FileSelectionManager.getInstance().getSelectedFiles().values()` has to live in `onFilesSelected`, or nothing sends when the user taps Select. I rename the three methods and keep their bodies. The two empty ones stay empty, and the parameter names stay as they are.

For the framework calls, I use `beginTransaction().add(...).commitAllowingStateLoss()` so this screen matches the fragment setup in `FileTransferActivity`. I use `setSupportActionBar` with `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `addOnOffsetChangedListener(this)`, mirroring `FileBrowsingActivity`. Keeping the same forms across the screens is better than inventing local wrappers. For the permission check I switch to `PermissionUtils.isCoarseGranted`. It matches the `ACCESS_COARSE_LOCATION` request that follows, but the helper itself still needs a look to confirm it checks the same permission. Other implementers of these listeners and other callers of the old permission helper also need a look.

A test should pin down three things. First, after `onCreate` the fragment manager holds `transferFragment` under "fake" in the container. Second, the toolbar is the support action bar with its title hidden. Third, with at least one file selected and this activity registered as the callback, the select action reaches `onFilesSelected` and builds the send list from the selection map's values in their iteration order. With an empty selection, nothing should be called.